When a ring-call notification wakes the phone, for example to show a missed-call tip or to open the doorbell player, the lock screen is disabled and never restored. After the user finishes, the device stays unlocked with no keyguard until something else resets it. The lock screen should come back once the wake-up handling is done, so the device is not left unprotected.

Right now `turnOnScreen` acquires a wake lock with `ACQUIRE_CAUSES_WAKEUP`, then builds a `KeyguardLock` from `KeyguardManager.newKeyguardLock("nv-keyguard-lock")` and calls `disableKeyguard()` on it. That lock lives only in a local variable. The method hands back just the wake lock, and the callers release that in their `finally` blocks. The keyguard lock goes out of scope while still disabled and is never re-enabled, so the keyguard stays off. The doc comment says the caller owns the returned lock, but it says nothing about re-enabling the keyguard, so no caller has a way to undo the disable.

The smallest fix is to keep the keyguard lock in a static field and call `reenableKeyguard()` right after `wakeLock.release()` in both `finally` blocks: the missed-ring-call path that starts `HomeActivity.startWithMissRingCallTips` and the path that starts `NvUiCameraDoorBellPlayerActivity`. I'll also update the comment so callers know they must do this. Returning a pair or a small holder object would be cleaner, but it would change every caller's signature. A static field has a known weakness: if two notifications overlap, the second call replaces the first lock before it is re-enabled. That case probably needs a follow-up. I should also check for any other callers of `turnOnScreen` besides these two. A Robolectric test should send an `ACTION_RESUME_RINGCALL` intent for a notice received at time 0, so it counts as missed, then assert through the shadow keyguard lock that the keyguard is enabled again afterwards.